The click-guard helpers in the core extensions module are being folded into the shared view extensions object. Callers across the app still import the old `ClickGuard` name and use its method names. Every call site needs to keep compiling and behave the same after the move.

This sheet imports `com.vk.core.extensions.ClickGuard`. When it is shown as a popup, it calls `ClickGuard.setHorizontalPadding(root, Screen.dp(4), Screen.dp(4))` on the inflated actions root. The helpers now live on `ViewExtensions`, so that import and that method name probably stop resolving. I plan to keep the `ClickGuard` identifier by importing `ViewExtensions as ClickGuard`. That way call sites across many files only need their method names changed, not their receivers, and each file stays a minimal edit. Here the call becomes `setPaddingHorizontal`, with the same arguments and the same `isPopup` condition.

Other files need the same aliasing and method renames, for example `guardClick` and `setClickListener` becoming `setOnClick`. I should check that `setPaddingHorizontal` takes the same parameters in the same order as the old helper. One lambda still uses `return@setClickListener` labels. After the rename those labels probably need to become `@setOnClick`, so I need to look at each one. A test should confirm that the popup layout still gets 4dp of horizontal padding.